The jewellery studio's tests only check one path: a square photo is cropped, composed and downloaded as a square poster. The second studio mode, which sends the jewellery photo to the background-removal service for a cut-out, is not tested. Neither is sharing the finished poster. A regression in either would go unnoticed. The wanted test picks Studio 2 on the same square photo and waits for the cut-out to come back. It then taps share and checks that the poster goes out through the system share chooser as a send intent that carries the image.

Today the single test in JewelleryStudioTest does everything inline. It fills the picker with one photo, runs it through ToImageSizeActivity the way TOActivity would, builds ToImageEditorActivity and idles briefly. Then it taps cardDownloadAll and asserts that the new picture in FileUtils.dirPath is square. I need a second scenario that starts from the same editor. So I'll pull the setup up to the point where the editor is built into a private helper that returns the editor. The download test then keeps only its own download and square-poster checks.

The new test taps txtStudio2. The cut-out comes back asynchronously from the removal service, and the visible sign is imgGif going to GONE, so I wait on that with AppRun.idleUntil and a generous timeout. The removal call needs ApiConstants.PHOTOROOM_RESOLUTION, which the splash screen normally stores from the settings reply. PhotoStudioTest currently sets it inside one test. It belongs in StudioRun's shared setup so every studio test gets the seeded value, and that line comes out of PhotoStudioTest.

Sharing is trickier. Tapping cardShare first opens the PESDK light editor for a result. In tests it hands the poster back unedited, and only after that is the chooser started. Robolectric keeps one app-wide list of started activities. By this point it already holds starts from the setup, such as the size screen and the editor launch. So I clear those before tapping share, and I need a StudioRun helper that drains both queues.

answerNextResult also needs two changes. It has to skip plain starts, meaning those with a negative request code, when it looks for the started-for-result screen. Afterwards it should discard plain starts until it reaches the matching intent by filterEquals, not pop exactly one. After answering, the next start should be the chooser. The test pins down that its EXTRA_INTENT is ACTION_SEND with a non-null EXTRA_STREAM. While I'm in StudioRun's neighbours, CollageMakerTest can also assert that posting without a media-manager login opens MediaManagerActivity.